The activities carry leftover lint noise: explicit casts on findViewById results that generic inference makes redundant, and locals such as an unused FactsApplication reference. The warnings hide real ones and the code reads cluttered. The wanted outcome is the same runtime behaviour with these redundancies cleared.

In CreditsActivity's onCreate, the toolbar is fetched with findViewById typed as View and then cast to Toolbar before setSupportActionBar. Since findViewById is generic, I can ask for Toolbar directly and drop the cast. The same method also pulls getApplication() into a FactsApplication local named application, which the surrounding onCreate code never seems to use. It probably only produces an unused-variable warning, so I'll delete it after confirming nothing further down reads it. AwardsActivity has the identical leftover, and the Java activities (BaseActivity, GameActivity, LevelSelectActivity, LearnActivity) have the same redundant casts on findViewById and dialog.findViewById, so I'm sweeping those too.

Behaviour must not change. The toolbar still has to be installed before supportActionBar is read, as the comment says, so the ordering stays put. Removing a cast moves the type check to the generic call without changing the result. The risk is low. A check worth having is that the credits screen still shows the up button and the version text "1.0.0".